In the collage screen there is no way to swap a picture once it is placed. Choosing a new picture should put it into the selected slot, shown plainly without the old picture's rotation, mirroring or flipping, and redraw the collage. With nothing selected, nothing should change.

Right now `indexOf(Bitmap)` only looks the bitmap up in `bitmaps` and returns its position. It changes nothing. A freshly picked picture is a new object, so the lookup would usually return -1 anyway. I am keeping the name and signature, since callers probably already rely on them. It becomes the replace operation: it finds the slot `selected` in `slots`. If no slot is selected, it returns -1 and leaves everything alone. If one is, it sets that slot's `bitmap` and resets `rotation`, `mirrored` and `flipped`, so the old picture's edits do not carry over. It then calls `adjusted()` so the collage redraws, and returns the slot index.

`bitmaps` may hold fewer entries than `slots`. I only write `bitmaps.set(i, bitmap)` when `i < bitmaps.size()`, to avoid an out-of-range error. Whatever reads `bitmaps` later, such as the exported collage picture, still needs a check that it picks up the change.

Tests should pin down two things. A replace with a slot selected returns that slot's index and shows the new picture untransformed. A replace with no selection returns -1 and leaves the collage unchanged. The activity test probably selects a slot with a touch event before picking again.